UserRecentGamesActivity, and several sibling activities, pass bare integers where Android expects named constants. Visibility calls use 0 and 8, layout params use -1, -1, and color calls use 0. Anyone reading the code has to remember that 8 means gone or that -1 means match parent, and comments have grown up just to explain the numbers. I want these magic numbers replaced with the framework's named constants so the intent reads directly from the code. Behavior must stay exactly the same: same items hidden or shown, same layout sizing, same transparent backgrounds.

In UserRecentGamesActivity the action bar setup hides items -1 and -4 and both edit-mode items with setItemVisibility(..., 8). The recent-games list check toggles item 1 between 0 and 8 depending on whether the first RecentGameInfo is editable. onActionItemClick swaps items 1 and 2 and the toggleLayout between 0 and 8. The loading view is added with RelativeLayout.LayoutParams(-1, -1). The numbers are correct, but they carry no meaning on their own. The existing comments ("-1, -1 is MATCH_PARENT", "shown (0) or gone (8)") exist only to decode them.

The fix is to swap each literal for its Android constant. 0 becomes View.VISIBLE and 8 becomes View.GONE, in both setItemVisibility and setVisibility. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. These constants have exactly those values, so nothing changes at runtime. Then I trim the comments to drop the numeric decoding, keeping what they say about intent. I leave the item ids -1, -4, 1 and 2 as they are: they are action bar item identifiers, not framework constants. Any named ids for them would be something this project defines, which is a separate question. The drawable resource ints like 2130838187 also stay. I only touch values with an obvious framework equivalent.

I must not change the meaning. The setItemVisibility argument is probably forwarded to View.setVisibility, so VISIBLE and GONE are the right names rather than INVISIBLE (4). I should confirm that in the action bar delegate. View is already imported, since onActionItemClick takes a View and the addView call casts to View. RelativeLayout is already used as well, so no new imports are needed in this file. The same cleanup applies elsewhere. LocalGiftActivity uses the same LayoutParams(-1, -1) pattern. ActionBarActivity calls setCacheColorHint(0) and setBackgroundColor(0), which become Color.TRANSPARENT and need an android.graphics.Color import there. Other activities likely carry the same literals and deserve a sweep.

Since this should be value-identical, a test only needs to confirm behavior is unchanged. Entering edit mode hides item 1, shows item 2 and makes the toggle layout visible, and leaving it reverses all three. Item 1 shows only when the first game is editable, and its visibility stays as it was when the list is empty. The loading view fills its container in both dimensions.